The department-selection dialog's breadcrumb navigation has three rough edges. Tapping the crumb you are already on reloads that level's cached list instead of doing nothing. The breadcrumb arrow icon and the indicator offset come out with the wrong width. Posted work can still run after the dialog is dismissed. The crumb tap should be a no-op on the current level, the arrow should keep its intrinsic aspect ratio, and nothing pending should outlive the dialog.

navigateTo always trims the crumbs, moves the indicator and shows the cached list for the chosen position, per its doc comment. When the last crumb is tapped, this keeps the same size and just re-displays what is already on screen, which is wasted work and probably resets scroll state. The cleanest fix is an early return when position equals breadcrumbs.size() - 1. That check is cheaper and clearer than guarding inside updateBreadcrumbs or updateIndicatorPosition. I also update the doc comment so it says the list is left as it is. Tapping an earlier crumb still trims to that level and shows its cached list.

The width calculation divides getMinimumWidth() by getMinimumHeight() first, as integers. Any drawable narrower than it is tall therefore scales to zero, and others get truncated. The result also feeds indicatorWidth, so the indicator offset is wrong too. Multiplying by indicatorHeight before dividing keeps the precision.

dismiss() cancels the OkGo requests but leaves handler messages queued. Calling handler.removeCallbacksAndMessages(null) there stops callbacks from touching a dismissed dialog. Tests should pin down three things: tapping the last crumb leaves the crumbs and list unchanged, a non-square arrow gets a nonzero width matching its ratio, and no handler callback fires after dismiss.